On the square home goods grid, if a pull-up "load more" request fails (for example, there is no network), the loading footer stays on screen. The screen seems stuck loading, and later pull-ups do not fetch that page again. A failed load should close the footer so the next drag retries the same page.

In SquareHome, the result handler for the goods list only acts when a reply arrives. When there is no reply, it just returns. By then the load-more path has probably already raised pageIndex, shown llLoadMore and set isLoadMore. Nothing undoes those steps, so the footer stays up and the page number has moved past a page that never loaded. I plan to roll back in that no-reply branch: lower pageIndex by one, hide llLoadMore and clear isLoadMore. I limit this to pageIndex > 1 so that a failed first load does not push the index below the start. Rolling back where the failure is seen keeps the rest of the paging logic as it is.

The test in SquareHomeTest should show two things: after a failed drag, ll_load_footer goes GONE; after that, a normal drag still grows the grid past 15 items. To force the failure, I point the locallife.server property at a closed local port for one drag, then set it back to BackendServer.url.